The camera feed test helper starts the camera photo service by hand after launching the app. The app already starts that service itself, so the test starts it twice. Setup should match what the app really does: rely on the app's own service start and start only the FTP server for connectWay 2.

Right now `ftpServing()` builds an `AppDriver` and calls `launch()`. It then gets the Robolectric application, starts `CameraDCPhotoService` explicitly with an Intent, calls `driver.settle()`, and only after that starts the FTP server through `FTPService.getInstance().startServer()`. The manual start probably dates from before the app started the service on its own. Now it is redundant and hides whether the real launch path starts the service at all. It may also produce a second start command that the real app never sees.

I'll delete the explicit `startService` call and the `settle()` that existed only to let it run, and keep the FTP server start. That is still needed because the upload screen, which starts the server itself for connectWay 2, waits on its layouts. I'll also reword the doc comment so it says the app starts the service and the helper starts the FTP server as the screen would for connectWay 2. Nothing else in the file needs changing. Tests that use this helper should still see the service running, which now shows that `launch()` starts it.